In HomescreenFragment, the edit-mode info dialog is built through one-letter builder calls (r, m, s). Nobody can tell from reading it that it sets a view, adds an OK button and shows the dialog. It should use the readable AlertDialog.Builder method names, as the other dialog and fragment code in the project is getting.

When edit mode is entered and WeatherLanguageProvider.isEditModeInfoShown returns false, HomescreenFragment builds an AlertDialog with the dialog_info_editmode layout and an OK button whose handler calls onEditModeDialogOk. Per the comment, that handler stores the shown flag. The builder calls are r, m and s, so the intent is hidden. From the arguments they are almost certainly setView, setPositiveButton and show. The same pattern appears across the codebase: m/s in HomescreenLayout, p/g/m/i/s in PushConfigFragment, and fragment transaction calls like p/o/h in MainActivity. I'm renaming all of these together so the calls read the same everywhere.

This is a rename only. The behaviour stays the same: the same layout, the same android.R.string.ok label, the same handler, and the same isEditModeInfoShown guard. A test should check that entering edit mode the first time shows the dialog with the editmode layout, that OK records the flag, and that the dialog does not appear again after that.